In the events component, the provider that builds the OkHttp client builder for the main API carries a bare numeric suffix, `providesOkHttpClientBuilderProvider2`. The name only separates it from the config builder provider of the same type. It says nothing about which chain it belongs to. The other components in the app are getting the same field renamed, and this one should match. The goal is that anyone reading the wiring can tell at a glance that this builder feeds the HAL API client and not the config client. Behaviour must not change.

In `DaggerEventsComponent`, two providers of type `OkHttpClient.Builder` are wired. One is the config builder. The other is `providesOkHttpClientBuilderProvider2`, created from `ApiModule_ProvidesOkHttpClientBuilderFactory` with `contextProvider` and `providesInterceptorsProvider`. That second builder is passed into `ApiModule_ProvidesHalApiOkHttpClientFactory`, and the resulting client backs the HAL Retrofit that `providesAttractionsApiServiceProvider` hangs off. The "2" suffix gives no hint of this. The two builders are easy to swap when reading or editing, and that would mix the config client with the API client.

I'm renaming the field to `providesApiOkHttpClientBuilderProvider`, the same name the User, Moose and Puffin components are adopting. Consistency across components matters more here than picking some other descriptive name. A name like "Hal" would be wrong, because in the Moose component the same builder also feeds the JSON client. The factory class names stay as they are, and so does the wiring. Only the field identifier changes. The field is private to the inner component class, so only its declaration, its assignment, and its single use in the HAL client factory call need touching. I should still search the rest of this file for any other reference to the old name, such as a JSON client factory call or a comment, and update those too.

No behavioural test is needed beyond the project still compiling, because nothing else changes. An existing test that resolves the attractions API service from this component would confirm the HAL chain still uses the interceptor-bearing builder. I'd like such a test to keep asserting that the config client never receives those interceptors.